The payment block view in the UI kit builds its view binding with a hand-written split: inflate at once in edit mode, otherwise inflate lazily through a project-specific holder with no-op callbacks. This duplicates logic and ties the view to in-house binding helpers. We want the binding declared through the standard viewBinding delegate so the view reads like other views and drops those dependencies.

Right now `binding` in MtsPaySdkUiKitPaymentBlock is delegated to one of two in-house types, picked by `isInEditMode`. In edit mode it is a `BoundBindingProperty` that inflates `MtsPaySdkUikitPaymentBlockBinding` at construction. Otherwise it is a `LazyBindingHolder` with `NoOpCallbacks.empty()` and a lambda that takes an unused `ViewGroup` and inflates on first access. Both paths call the same `inflate(LayoutInflater.from(context), this)`, so the branch only changes when inflation happens. That branching, plus the extra imports of `ViewGroup`, `NoOpCallbacks` and the delegates package, is what I want to remove.

I'll switch to `by.kirich1409.viewbindingdelegate.viewBinding` with a lambda that does the same inflate into `this`. The delegate is probably lazy, so edit mode would no longer inflate up front. I still need to check that the preview renders once the `title` getter/setter touches the binding, and whether the existing comment about edit mode still holds. The other custom views in the kit probably want the same move. The library dependency has to be present in the module's build. A test should confirm that setting and reading `title` goes through `mtsPaySdkUiKitPaymentBlockTitle` and that the layout is inflated only once.